When a MessageUnit is decoded and its state or message_class field holds an enum value this client does not recognise, the whole message fails to decode. Decoding should succeed instead, and the unrecognised value should be preserved rather than lost, so that newer servers can add enum values without breaking older clients.

Right now the MessageUnit adapter's decode loop calls State.ADAPTER.decode and MessageClass.ADAPTER.decode directly for tags 3 and 5. When the wire holds a number with no matching constant, the enum adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so one new enum value from a newer schema takes down the whole MessageUnit. I'll wrap each of those two decodes in a try/catch. On the exception, the raw value goes back through reader.addUnknownField as a VARINT under the same tag. The field then stays at its default, and the number rides along in unknown fields, so it is kept when the message is re-encoded.

That handling only applies to these two fields. Tag 8, default_format, also decodes an enum, DefaultFormat, the same way, and it probably has the same exposure. I'm not touching it here, but it needs a follow-up look. The test should feed tag 3 and tag 5 with out-of-range values. It should check that decoding succeeds, that state and message_class are left at their defaults, and that re-encoding writes the original numbers back out.